The Glide listener in RainImageCallback, which loads the rain background, names both of its callbacks with the same unclear identifier, O0000O0o. Readers cannot tell the success path from the failure path. They should carry the standard RequestListener names, onResourceReady and onLoadFailed, so the code reads clearly and matches Glide's interface.

RainImageCallback implements RequestListener<Bitmap>. Both of its overrides are called O0000O0o, and only the parameter lists tell them apart. The overload taking a Bitmap and a DataSource hands the resource to owner.rainView.setSecondBitmap, but only if rainView is still non-null, since release() nulls it. The overload taking a GlideException calls owner.loadImageUrl(imageUrl) and returns false, so the rain still starts without a background. I am renaming them onResourceReady and onLoadFailed to match RequestListener. The bodies and return values stay as they are. I only change names, not behaviour.

This only compiles if Glide's RequestListener declares those names. So the same rename has to happen across every listener in the project at once: RainStartCallback, BitmapSaveListener, FileSaveListener, WatcherLoadListener, and the SVGA card listeners, where the unclear O0000o0_2 type becomes SVGADrawable. Other implementers and callers probably need a look too. A test should pin down two things: a successful load sets the second bitmap only while rainView exists, and a failed load still calls loadImageUrl.